The IconAction icon helpers don't agree on what to call their colour parameter. Most take `color`, while some take `tintColor` or `colorRes`. Callers have to remember which icon uses which name. Every icon helper should take a single, consistent argument named `tint`, and all call sites should be updated to match.

Today the renderer passes the colour to `IconAction.triangleDown16`, `checkOn24` and `check24` as `color`. Elsewhere, `take24` takes `tintColor` and `reward16` takes `colorRes`, even though `reward16` is handed a Compose colour and not a resource. That inconsistency is the real problem. Unifying the IconAction signatures on `tint` matches what the value is: a tint applied to the icon. It also matches existing usage, since `TakeListLambdas` already names its lambda parameter `tint`. Keeping `color` as a deprecated alias would leave the confusion in place, so I'd rather rename everything at once.

In this renderer the change is purely a rename at each call. The checked and selected branches still pick between the primary colour (at 0.3 alpha when checked) and inactive, exactly as before. Every other file that calls these helpers needs the same rename, or it won't compile. The main check is that the build passes and the icons render the same.